Scanning a QR code that has the right number of '#'-separated fields but a bad first field, such as "x#Hall#b#7", is not handled in the add-remote chooser. The parsing is not protected, so such input can fail instead of being refused. A malformed code should show the usual invalid-QR-code message and leave the chooser open so the user can scan again.

In ChooseAddFragment the scan result is split on '#', and when there are at least four fields it parses them directly. It takes the first two characters of field 0 as the hex aribId and the rest as the hex pId, then reads field 3, and fields 4 and 5 when present, with Integer.parseInt in base 16. A field 0 shorter than two characters makes substring throw, which is an IndexOutOfBoundsException. Any of fields 0, 3, 4 or 5 that is not valid hex throws NumberFormatException. Neither is caught, so a code like "x#Hall#b#7" breaks the flow instead of being rejected.

I'll wrap the whole parse in a try block and catch IndexOutOfBoundsException and NumberFormatException. On failure I set bean.remoteId to 0. That way the bad input probably reaches the same refusal path as a code with too few fields, not a new error branch. I still need to confirm that the code after parsing treats remoteId 0 as invalid and shows tips_invalid_qrcode. In QrCodeTest I'll deliver "x#Hall#b#7" to the chooser. The test should check that the latest toast is tips_invalid_qrcode and that the chooser is not finishing, and then that a valid payload still completes.